DeviceReporter no longer builds against the reworked HTTP callback API. Its two upload callbacks, the simulator report and the device-info report, still override `onNext` and `onError` as protected. The device-info one also overrides `onErrorData`. Both reports need to compile and behave as before: a successful upload records its "done" flag so it isn't sent again, and a failed upload stays silent and never affects the game.

Both reports call `execute` with an anonymous `Callback<BaseData>`. In each one, `onNext` writes a marker into SPUtils: "SIMULATOR" for the simulator report, and "tanwanflag" plus `TwBaseInfo.gAppId` set to "yes" for the device report. `onError` does nothing in either. The shared callback type now seems to declare `onNext`/`onError` as public; for example, a new `GetGameCssBean` callback elsewhere overrides `onNext` as public. Java rejects an override that narrows access, so both overrides have to become public. Only the device-info callback overrides `onErrorData`. That hook probably no longer lives on `Callback` itself but on an adapter subclass, `CallBackAdapter`, in the same http package. I'm switching only that callback to extend it and keeping the body of `onErrorData` as it is. The simulator callback never used `onErrorData`, so it can stay a plain `Callback`. I'd rather not push every caller onto the adapter, or make `onErrorData` part of the base type again, since other callers may depend on the new split.

I still need to confirm that `CallBackAdapter` takes the same `Class` constructor argument, and whether it already supplies defaults that make my empty `onError` redundant. A test should check three things: a successful response sets each SP key, an error response leaves the keys unset, and `onErrorData` still fires on a failed device-info upload.